The two lookup tables that a FeedPost carries have generic names, `attributes` and `properties`, even though one maps profile ids to people and the other maps album ids to albums. Every caller, including this item list loader, the wall and news pages and the stream loader, has to remember which table is which. The fields and their uses should be named for what they hold, so that mixing up profiles and albums at a call site is much harder.

In this loader each placeholder or real item builds a LevelFrame from the post and two tables, `post.attributes` and `post.properties`. The only thing telling a reader that the first is profiles and the second is albums is argument order. In one branch the code even sets `post.attributes = new Hashtable()` to give a blank post an empty profile table. The stream loader fills these fields from locals it already calls `profilesById` and `albumsById`, so those names are the obvious ones. I'm renaming the fields on FeedPost instead of adding accessor methods. They're public fields used directly everywhere, and a straight rename leaves types and behaviour unchanged. PostRow's interface methods have the same problem, with `getExtras`, `setParams` and `isOffline` meaning profiles and likes, so I'm renaming those in the same pass.

Every reader and writer of the two fields has to follow. That means the four LevelFrame constructions here, the PostRow constructions in WallPage and NewsPage, the stream loader's assignment and writeResponse, PostRow's profile getter and setter, and the API test's profile lookup. The blank-post branch should still assign an empty profile table and leave the album table null, as it does now. The compiler will catch any missed reference. The existing test that looks up the author in the post's profile table by author id is enough to confirm the profile table still holds the parsed profiles.